Every Robolectric test that opens the main screen repeats the same startup dance: create MainActivity, bind MediaPlaybackService, then start, resume, show and idle. Some copies also cache the service. One test even skips resume and idle. A single shared way to bring up the main screen is wanted, so the tests stay consistent and each one stays short.

Right now AppStart, SleepTimerTest, ThemeActivityTest, MainActivityTest, and the Tabs and Screens helpers each build MainActivity with Robolectric.buildActivity. Each calls create first, so the activity seeds the queue, then TestHost.bindService(MediaPlaybackService.class), then the rest of the lifecycle and TestHost.idle. The copies have drifted. Tabs reuses a static service unless the application changed. Screens keeps its own static service so that skipToNext can reach mMediaSessionCallback. ThemeActivityTest stops after start. AppStart has to pass the intent that SplashActivity launched.

I'll move this sequence into TestHost as startMain, with an overload that takes an intent. It returns the controller, so callers can still call get. It will also remember the bound service and expose it through service(), which Screens needs. The order must stay the same: create, then bind, then start, resume and visible, then idle. Otherwise the service never sees the first queue.

A test should check that a second startMain in the same test still works, as MainActivityTest does. The intent passed by AppStart must reach the activity. The ThemeActivityTest background check probably still passes after the full lifecycle, but that needs a look.